Across the app, every findViewById call still carries an explicit cast to the view type, e.g. (Button) or (Toolbar). These casts are redundant clutter that lint flags. We want the view lookups cleaned up consistently so the code reads cleaner and the warnings go away.

In HubbleMainMenu's setup, each of menuNews, menuGallery, menuAPOD and menuInfo is assigned via findViewById with a (Button) cast, then given this as its click listener. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The declared field type is probably Button, so dropping the cast keeps the inferred type the same. The behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I'll apply the same edit everywhere, not just here. That covers the activities' Toolbar lookups, the fragments' WebView, GridView, RecyclerView and TextView lookups, and the adapter ViewHolders. It also covers dialog lookups through adDialog.findViewById, which Dialog supports generically too. In NewsImageImageFragment the HackyViewPager cast goes, along with its now-unused import, since the field is typed ViewPager. No test is needed beyond a clean build, plus a quick run-through of each screen.